Network requests across the app pass the HTTP method to CookieJsonRequest as bare integers such as 0, 1 or 3. A reader has to guess what each number means, and the after-sale screen even needed a comment to explain it. The method should be readable at every call site.

In postReceiverRequest the receiver address is sent with new CookieJsonRequest(1, ...). The 1 is Volley's code for POST, but nothing at the call site says that. The same pattern appears elsewhere. GET requests pass 0, POST requests pass 1, and the attention-cancel call in ExpertItemAdapter passes 3 for DELETE. MallAfterSaleActivity carries a "request method 1: POST" comment only because the literal is opaque.

I'm replacing each literal with Volley's own Request.Method constants and importing com.android.volley.Request in each file. Those constants are the values the literals already stand for, so every request sends the same method as before. I'm using Volley's constants instead of local ones so there is no second copy that could drift. The explanatory comment in MallAfterSaleActivity becomes redundant and goes. Other call sites in files not covered here probably still pass bare integers and need a search. There is no behaviour to test beyond the project compiling and requests still going out with their existing methods.